The guide pager in AssociationCreateGuideFragment extends a support-library class named only `v` and overrides a method `a`. This is unreadable and fragile. It should use the standard public fragment pager adapter API, matching how other pagers in the app are being written, so it stays readable and maintainable.

Right now GuidePagerAdapter extends `android.support.v4.b.v` and returns pages from an override called `a(int position)`, which hands back `fragments.get(position)`. The fragment already imports `android.support.v4.app.Fragment` and `FragmentManager` by their normal names, so only the adapter base and its item method use the unclear short names. Both are really the support fragment pager adapter and its `getItem`. I'll switch the import and the superclass to `android.support.v4.app.FragmentPagerAdapter` and rename the override to `getItem`. The body stays the same.

Renaming the base class alone would not be enough. `getItem` is abstract there, so keeping `a` would fail to compile. With `@Override` in place, the compiler will catch any mismatch. The constructor and the `titles` array are untouched, but the page-title override, if there is one, probably still needs a look to make sure it uses the public name. A quick check should confirm the pager still shows every guide fragment in its original order.